PushServiceManager picks between plain `execute()` and `executeOnExecutor(LIMITED_TASK_EXECUTOR)` for its background tasks by comparing the platform level to the bare number 11. A reader has to know that 11 means Honeycomb, the release that introduced `executeOnExecutor`. Lint and reviewers cannot easily tie the check to that API. The fix should make the version checks say plainly which platform boundary they guard. Behaviour must stay exactly the same: older devices keep using `execute()`, and newer ones keep using the limited executor.

Each public operation in this class builds an AsyncTask subclass and then branches on `Build.VERSION.SDK_INT < 11`. The tasks are `DeviceRequestTask`, `DeviceIdTask`, `TokenTask`, `SecretTask`, `ListUploadTask` and `BatchUploadTask`. Below the threshold the task calls `execute()`; otherwise it calls `executeOnExecutor(LIMITED_TASK_EXECUTOR)`. The logic is correct. The problem is only that the literal 11 is a magic number, repeated six times, standing for the Honeycomb release in which `executeOnExecutor` appeared.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB` in every one of these checks. It is a compile-time constant equal to 11, so the comparison is identical and each branch runs under the same conditions as before. Being a constant, it also adds no runtime lookup, even on the oldest devices.

I considered two alternatives. One is a private constant in this class. The other is a small helper that takes a task and chooses the execution path, which the six copies of the same branch seem to invite. The framework constant is the name readers and lint already recognise, so a private alias adds nothing. A helper is tempting, but the tasks are different types, and folding them into one method means a wider refactor than a readability change calls for. I'll keep the branches in place and only make the condition self-describing.

Edge cases are few. The boundary must remain "strictly less than", so that API 11 itself still takes the executor path. I need to confirm `android.os.Build` is already imported, which it must be since `Build.VERSION` is in use. I also need to check that the build's compile SDK defines `VERSION_CODES.HONEYCOMB`, which any SDK supporting `executeOnExecutor` does. Other places in the project probably compare `SDK_INT` to bare numbers too and could get the same treatment, but that is a separate sweep. A test can stay minimal: assert that `Build.VERSION_CODES.HONEYCOMB` equals 11, so the condition is provably unchanged. Beyond that, the existing behaviour of each operation under old and new SDK levels should still pass untouched.